The paged list response classes, such as AppHomeChatPlazaVO_RetPageArr, implement a list-result interface and return a page-info type whose names (j_2, k_2 in package f.i.a.d) say nothing about their purpose. Every response class should refer to these types under clear, descriptive names so the code is readable and maintainable.

Today AppHomeChatPlazaVO_RetPageArr implements j_2. Its getPageInfo returns a fresh k_2 and copies none of the paging fields into it. The names j_2 and k_2 are unclear, and the same pair is imported by many model classes across buschatroom, busseek, buspersonalcenter and shortvideo. I am pointing all of them at app.http.callback.ListResult and PageInfo. For this class that means swapping both imports, the implements clause, the getPageInfo return type, the constructor call and the javadoc wording.

I am keeping this a pure type rename. getPageInfo still builds an empty PageInfo, and the _RetArr classes still return null. Whether paging values should be filled in probably deserves its own look. Every other file that imports the old names has to move in the same step, or the build breaks. A test should check that these classes are still accepted as ListResult and that getPageInfo returns a non-null PageInfo here.